LiveStudioFragment still calls the mode checks on LiveModeManager by their old names: isMultiMode, isEntertainmentMode, isSingMode and isRadioMode. These are used in three places: choosing the gift panel's fun mode, choosing which room-entry guide popup to queue, and deciding whether the fun tip is marked as shown without being displayed. The manager's query API now uses isInteractive, isEntertainment, isSing and isRadio, so this fragment needs to follow it. That keeps the fragment compiling, and each branch should behave exactly as it does today.

Three call sites in this fragment ask LiveModeManager.INSTANCE what room mode is active. The gift panel code computes funMode as 16 in palace mode. Otherwise it is 17 when the multi-mode check passes and 0 when it does not. The room-entry guide code queues a LiveEntertainmentEnterPopupTask or a LiveSingEnterPopupTask depending on the entertainment or sing check. The fun-tip code calls LiveSharePreferencesUtil.markFunTipShown and returns false when the room is in entertainment or radio mode, the liveId is greater than 0 and the channel is active. All of these call the older method names, and the manager now uses isInteractive, isEntertainment, isSing and isRadio.

The fix is a direct rename at each call site. The conditions, their order, the numeric values 16, 17, 7 and 0, and the popup priorities all stay as they are. I also considered keeping old-name aliases on the manager. I'm not doing that, because it leaves two vocabularies for the same question. The one semantic point I need to check is that isInteractive covers the same rooms the multi-mode check covered. The old name says "multi" and the new one says "interactive", so if their sets of modes differ, funMode 17 would start or stop applying to some rooms. I should read the manager's definition before treating this as purely mechanical.

I also need a project-wide search for any other callers of the old names, such as other fragments, Kotlin files or tests. If the old methods no longer exist, those callers would fail to compile. The FunModeManager calls, isEntertainmentMode and isPalaceMode, belong to a different class and stay untouched. A test should check that each mode gives the same result as before. Interactive rooms should produce funMode 17 and other rooms 0, palace mode should still produce 16, and the correct guide popup should be queued. The fun tip should still be marked as consumed only in entertainment or radio mode with an active channel and a liveId greater than 0.